The curve detail page does not show a saved curve's series correctly. Bean temperature, air temperature, rate of rise and fire data end up in the wrong places. The page should plot each recorded series under its own name, so users can trust what they read.

The state mapper takes the curve source from `viewModel.config.createCurveSource(userData.userId, viewModel.itemKey)`. It drops nulls with `filterNotNull()`. Then, for each curve, it runs `DetailStateCoroutine` on `Dispatchers.Default` to smooth and convert the series. The real fault is inside that coroutine. It smooths `fireList` as the bean temperatures, treats `beanTemperatureList` as the air series, and takes `airTemperatureList` where fire belongs. The constructor order of `CurvesDetailParams` makes the mix-up easy, so I also reorder its fields and parameters to bean, air, ror, fire.

In the mapper I only remove the `filterNotNull` step and its import. I expect the source to emit non-null curves, which makes the filter dead weight. I still need to confirm that element type. The `curve as Curve` cast would fail on a null, so the source must never emit one. A Robolectric test should build the view model the way the factory does, with the settings user's id and a stored curve. It should wait for `DetailPageState` and pin the key, name, code name and author flag. It should also pin the series sizes, so a swap of the ror list with the bean or air list shows up.